Some model classes, Video among them, mark their JSON keys with an unclear local annotation, bt7, instead of Gson's standard SerializedName. Other models use a local unnamed.SerializedName. All models should use Gson's own annotation so field-to-key mapping is uniform and clearly tied to the JSON library.

Right now Video imports unnamed.bt7 and puts it on three fields: zenteviaVideoId, exclusiveVideoList and brighcoveVideoID, each naming the same key as the field. Program does the same with bt7 on nearly every field. Many other models import a local unnamed.SerializedName instead. I will switch every one of these to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the misspelled "brighcoveVideoID", because the key must match what the server sends. I am not adding or removing annotations, so fields such as videoId and audios stay unannotated and keep mapping by field name. Parcelable order is fixed by writeToParcel, so parcelling is not affected.

I considered simply renaming the local annotation, but that would leave two annotation types with the same name in the project. Using Gson's real annotation removes that doubt. The Gson instance probably reads only its own annotation. If so, the local annotations may not have been honoured, and that is harmless here only where the key equals the field name. Program's keyVisual maps to keyVisualUrl, so that mapping needs checking. Whether unnamed.bt7 and unnamed.SerializedName can then be deleted still needs a look. A test should deserialize JSON carrying keyVisual, brighcoveVideoID and exclusiveVideoList and assert the fields fill in.